The home page tests don't exercise the home page the way the app shows it. They mount HomeFragment in a bare activity, seed shortcuts by hand, and only check that an "open URL" event was posted, so nothing confirms that tapping a shortcut or recommended app actually loads the page in the current tab. Most Visited and the manage screen are also only partly covered: deleting a single history entry and reordering cards are never tested. The tests should run the home page inside the real browser and check what the user ends up seeing.

Right now HomeFragmentTest builds a plain FragmentActivity and gives it a FrameLayout with id R.id.gk. It commits a new HomeFragment into that layout and waits for the speed dial rows. Because nothing in that setup seeds shortcuts, the shortcut test calls new ShortcutLoader(null).run() itself. The test also registers on EventBus and records EventInfo objects. "A tap opens the site" then only means that an event with id 4003 was posted carrying the right string. Nothing checks that anything listens for 4003 or that a web view loads the URL. A wiring break between the home page and the tab that loads pages would pass unnoticed.

I want to host the home page in BrowserActivity itself. It puts HomeFragment in R.id.gk and seeds shortcuts during its own start-up. So startHome builds a BrowserActivity controller, finds the fragment by id R.id.gk, and waits until five things hold: the fragment is found, its speed dial fragment and adapter exist, rows are laid out, and TabManager has a current tab. That lets the "opens the site" checks become a wait on the last URL loaded by the current tab's web view, read through the Robolectric shadow. Then the EventBus recorder, the manual ShortcutLoader call, and the FrameLayout scaffolding can all go. Keeping the bare activity and only tightening the event assertion would still leave the real listener untested.

Running the real activity adds start-up side effects. BrowserActivity would probably fetch Google Trends on launch, so setUp sets BrowserActivity.googleTrends to an empty list and tearDown sets it back to null. The controller has to be paused, stopped and destroyed both in tearDown and before startHome builds a new one, so two browsers never run at once within a test. The old tearDown closed the database and nulled the DAO singletons. I'll check that the reset setUp already does is enough once the activity's own teardown is running.

The row helper used to scroll the RecyclerView to each row. With a real activity I'd rather not depend on scrolling and recycling, so the class gets a tall-screen qualifier (h1000dp) and the helper just waits for the view holder. That depends on every row fitting on that screen. If rows are added later, the helper will time out rather than fail with a clear message.

Coverage should grow too. The Most Visited test seeds two history items and waits for both. It long-presses the first, picks the second entry in the popup menu list, and expects one item left. Clear All with OK should then empty the list, empty the DAO, and show the empty view. The manage test should check reordering as well as switching cards off. It turns on the games switch and resets RemoteConfig.instance, probably so the manage list and home rows match what the assertions expect. It checks that 10004 comes before 10006. It drags position 0 onto position 1 through ItemTouchCallback.onMove and expects 10006 before 10004 on the home page. Finally it toggles the first card's switch and expects home_switch_most_visited to be false and row 10006 gone. A small helper opens the manage screen from row 10007, runs the action, finishes, and passes the result back through receiveResult. The old intermediate assertion, that the row stays until the result arrives, is dropped.

The tests should pin down that shortcut seeding yields ten entries with Youtube among them. A tap on it, or on a recommended app, must actually load its URL in the current tab. Deleting one entry and clearing all must update both the list and the database. Manage-screen reorders and switches must show up on the home page. Other tests that start BrowserActivity, such as the tab switcher and tools menu tests, reset TabManager.instance first, so I'll check whether this class needs the same reset.